The type behind syllabus entries is called StudyMaterial2, which reads like a numbered copy of StudyMaterial and hides what it holds. The syllabus endpoint, the session cache, the syllabus screens, the adapter and the download callbacks all use it. I want the type to carry a name that says it is a syllabus entry, with no change in behaviour.

Right now SessionData keeps syllabusArrayList as an ArrayList of StudyMaterial2 and exposes it through getSyllabusList and setSyllabusArrayList. SyncManager.getMediaList passes that list on, and the syllabus activity filters it by class. The Retrofit getSyllabus call also returns StudyMaterial2, so the name leaks into every syllabus path even though the class has nothing to do with StudyMaterial. I want a plain rename of the class to Syllabus and not a merge into StudyMaterial. The two probably have different fields and serialized names, and merging them would change how the JSON maps.

Every reference has to move together: the ApiService signature, SyllabusLoadCallback's generic types, SyncManager, SyllabusActivity, SyllabusDetailActivity's cast of the "KEY_DATA" extra, SyllabusListAdapter and SyllabusDownloadCallback. In SessionData that means the import, the field, the getter and the setter. One edge case concerns the session itself. If it is persisted through Java serialization, entries stored under the old class name will probably fail to load after the rename, and this still needs a look. A test should check that a syllabus response still ends up in the session list and can be read back after a save.